The comment reply screen has three problems. It crashes while showing a comment whose detail response has no reply page. The header avatar shows the logged-in user's photo instead of the photo of the person who wrote the comment. Scrolling to the bottom quickly can fire several "load next page" requests before the first one returns. I want the screen to show comments without a reply page without crashing, to show the comment author's avatar, and to fetch only one next page at a time, so the list doesn't get duplicated or go out of order.

In `showDetail`, the code checks that `detailPage` and `detailPage.getObj()` are non-null. Then it goes straight to `detailPage.getObj().getObj().getTotalCount()` to build the "条回复" title. Further down, the same method already reads `detailPage.getObj().getObj()` into `obj` and checks it for null before reading paging state. So the code already expects a missing reply page, but the title line runs first and throws. The fix is to set the title only when that inner object exists. The rest of the detail (nickname, content, time, avatar) should still render, so I won't skip the whole block.

The avatar is bound with `ServerConfig.baseUrl + UserStore.getInstance().getPhoto()`. That is the current user's photo, so every comment shows the viewer's face. The comment's author is already at hand as `detailPage.getObj().getUser()`, which also supplies the nickname. I'll use that user's photo and pass it through `UrlUtils.buildUrl` instead of gluing it onto the base URL by hand. That keeps the URL rules in one place and probably copes with photos that are already absolute. I still need to check that `UrlUtils` is imported in this activity and that `buildUrl` handles a null or empty photo path without throwing, because an author with no photo should fall back to the `head_default` failure drawable. Once this changes, the `UserStore` import is unused and goes. `ServerConfig` may still be used elsewhere in the file, so I'll leave that import unless it also becomes unused.

For paging, `onLoadMore` starts a request whenever `currentPage < totalPage`. `currentPage` only moves forward after a response comes back and `showDetail` re-reads it, so two quick triggers both see the old page number and ask for the same page. A one-page request field alone would not fix this, because the trigger itself re-enters. I'll add a boolean that marks a load as in flight. If `onLoadMore` fires while that flag is set, it calls `lmlvReplyCommentList.onLoadComplete()` and returns. Calling `onLoadComplete` matters, because otherwise the list's footer spinner probably stays visible for the ignored trigger. The flag is set just before the request is built, inside the `currentPage < totalPage` branch. The branch for when there are no more pages behaves as before.

The flag has to be cleared on both `onFailure` and `onSuccess`. Otherwise one network error would block paging for the rest of the screen's life. I clear it at the top of each callback, so a parse failure or a null `pages` on success doesn't leave it stuck. I'm assuming these callbacks run on the main thread, as `onLoadMore` does, so a plain field is enough and no synchronisation is needed. That should be confirmed in `HttpUtils`.

A test should cover three things. First, a detail response whose `obj.obj` is null renders without an exception and leaves the title unchanged. Second, the avatar request goes to the URL built from the author's photo, not the stored user's. Third, calling `onLoadMore` twice before the first response starts exactly one request, and after a failure a later `onLoadMore` can start a new one.